Storing a preset that the database rejects, such as a duplicate preset name within the same profile, is not reported reliably. The insert failure is caught and logged inside the database call, and our code only sees a -1 return. Callers should always get a CalmezoException when the preset row cannot be written, with the same "Error storing preset" message they get today.

In PresetDBHandler the preset is stored with calmezoDB.insert. On a constraint failure that call catches the SQL error itself, logs it and returns -1. Our code then throws CalmezoException only when code is below zero and p.getPresetID() differs from code. So we depend on decoding a sentinel value, and the failure is silently turned into a number before we see it. If a preset ever carries -1 as its ID, the condition does not hold and a failed insert passes without error.

I'll switch to insertOrThrow, which returns the new rowid (the presetID) on success and raises SQLException on failure. I'll catch that and rethrow CalmezoException with the existing "Error storing preset " plus the preset name, so callers see no change in type or text. This needs the android.database.SQLException import. I'm leaving the return-code check in place as a harmless backstop. Other insert calls in this file may have the same weakness and probably deserve a look. A test should insert two presets with the same name in one profile and assert that the second throws CalmezoException with that message. It should also confirm that a normal insert still succeeds.